Several helpers in this utility file declare or cast to types whose names give no hint of what they are. Examples are the annotation lookup in getNavigatorName, the return type of resolveTextDirection, the collection-info cast in applyPlaceOrderScroll, the rectangle built by toRect, and the receiver and result of toVarianceKind. Anyone reading or calling these helpers has to guess what the types mean. I want these signatures and casts to name the real library types they work with: the Navigator name annotation, the resolved text direction, collection info, the geometry rectangle, and the variance kinds. The aim is code that is readable and checkable.

Today getNavigatorName caches a name per class. On a miss it reads the value of an annotation looked up through L3.Y_2, and it throws IllegalArgumentException saying "No @Navigator.Name annotation found for" the class's simple name. So the error text already says which annotation is meant, but the code names it through an unclear alias. Other helpers have the same gap. resolveTextDirection returns a1.h_2, although its doc talks about text direction. applyPlaceOrderScroll casts the looked-up collection entry to N0.b_2, then reads its two counts and returns early when either is negative. toRect returns and builds n0.d_2 from a left, top, right and bottom value. toVarianceKind maps Ld.d0_2 onto Od.h_2 by ordinal: 0 to INV, 1 to IN, 2 to OUT, and anything else throws.

I plan to import the real types and use them directly. These are Navigator.Name, ResolvedTextDirection, CollectionInfo, Rect, Variance and TypeVariance. Sibling files are getting the same treatment: Rect, Variance, NavController and others replace short names there too. I am not adding typealiases or wrapper types, because that would keep a second name to look up. The bodies stay as they are. That means the member accesses, such as collectionInfo.a and .b, the f(offset) call, and the n0.c_2/n0.f_2 helpers, still need a look to confirm they resolve against the named types. I am not renaming anything inside them here.

The ordinal-based when in toVarianceKind is fragile, as its doc comment says: reordering the enum constants silently changes the result. I am keeping the ordinal form and only changing the declared types. I still need to check that Variance's constant order lines up with INV, IN, OUT. The else branch still throws NoWhenBranchMatchedException for any ordinal past 2.

Other files that call these helpers may need their expected types updated. Any code that assigns toRect's result or the text direction to the old names will have to move over too. A test should pin down several things. getNavigatorName should still throw with the exact message when the annotation is missing or its value is empty, and it should return the cached value on a second call. toVarianceKind should map ordinals 0, 1 and 2 to INV, IN and OUT. toRect should give a right edge equal to the offset x plus the size width, and likewise for the bottom edge. applyPlaceOrderScroll should return early when either collection count is negative.